In the one-key repayment screen, the parameter of the asset query method is named `useable` even though it holds the whole user balance response, not a usable amount. That misleads readers of the save-then-display flow. Rename it so the name says what it holds.

Right now `queryCaptial` takes a `QueryUserBalanceResponse` called `useable`. It builds a `QueryCapitalRequest` with method "querycaptial", and on success it passes that object together with the capital response into `saveUserData` and then calls `setViewData`. The name `useable` suggests a single usable-balance value. Next to the comment about USABLEBALANCE being read back from the stored USER values, it is easy to think the parameter is that one number. In fact it is the full balance response.

I'm renaming it to `balanceResponse` to match its type and to sit next to the `response` argument. The parameter is `final` because the anonymous callback captures it, so its single use inside the callback has to change too. Nothing else in this method depends on the name, and the save-before-`setViewData` ordering stays as it is. There is no behaviour change, so no new test is needed beyond the code still compiling. The related changes elsewhere probably need a quick look for the same naming.